After landing, the safe-landing prompt that the flight app shows cannot be driven end to end. Tapping "TAP HERE IF YOU ARE OK" should cancel the report, show the "Safe landing report cancelled" frame for about three seconds, and then close the prompt or hand back to the previous app. The frames and their content do not connect cleanly to the activity that hosts them. The flow needs to work and be testable, so a pilot who is fine never sends a false alert.

Right now the object `SafeLandingComposables2` holds two frames. `showSafeLandingFrame` is the green frame and never uses its `onCancel`. `showClickableSafeLandingFrame` is the blue frame and ignores `onToggleFrame`. Each Surface takes its content from `SafeLandingComposables.showClickableSafeLandingFrameLambda0` or `...Lambda1`. Those fields are now `confirmLambda` and `dialogLambda`, typed as `ComposableLambda`, and they wrap `SafeLandingCancelledContent` and `SafeLandingPromptContent` through an explicit `Function2` lambda. I am renaming the object to `SafeLandingFrames`. I am also pointing the green frame at `confirmLambda` and the blue frame at `dialogLambda`, cast to `@Composable () -> Unit` so the Surface `content` parameter accepts them. I am adding `@JvmStatic` so Java-side callers can reach the functions without going through `INSTANCE`. The comment about where the Surface content comes from also has to name the new field.

Around this, `SafeLandingDialogActivity` shows the clickable frame while `dialogVisible` is true and the plain frame while `notificationVisible` is true. `SwitchToConfirmationTask` no longer builds a coroutine scope by hand and now starts `CancelledTask`, which waits 3000 ms, sets `allowFinish`, and then finishes or restores the previous app. The Robolectric test should click the prompt text and check that a `CANCEL_SAFE_LANDING` broadcast goes out with source "dialog". It should then check that the cancelled text is shown, and that the activity is finishing once about 3.1 s has passed.